On the fetal archive detail screen, the fetal-movement count label (次/20分钟, 次/40分钟 or bare 次) picks its suffix from a second, separate read of the archive's monitoring duration. The label should follow the same duration value the screen already uses, so the two can't disagree.

When filling in the archive details, the method reads `archivesData.getClsc()` into a local `clsc1` and uses it only to choose the `txtTdcs` suffix. A 1200-second length gives "次/20分钟", 2400 gives "次/40分钟", and anything else gives a bare "次". A `clsc` variable is already in scope in this method, probably the duration the rest of the screen works from. Keeping two copies of one quantity invites drift: if `clsc` is ever adjusted or comes from a different source, the label would still follow the raw getter.

I'll drop `clsc1` and compare `clsc` directly against `20 * 60` and `40 * 60`, leaving the branch structure and strings unchanged. I still need to confirm that `clsc` is in seconds and is assigned before this block runs. A test should cover 1200, 2400 and some other value, and check that the suffix follows `clsc`.